Map screens opened without the location permission never recover once the user grants it. The nearby-stops map stays empty. The tap-to-search map works for taps but never shows the device. Granting the permission from the system prompt should set up the map: draw the "You are here" marker and circle and the nearby stop pins, with no restart needed.

I want tests that cover the path where the permission arrives after the screen has started. The test helper class, Screens, can already place the device and deny or grant permissions on the shadow application. What it cannot do is act out the real sequence. On a device the system dialog pauses the activity, then delivers the result, then resumes it. I'm adding a grantLocation helper that takes the ActivityController. It pauses, grants ACCESS_FINE_LOCATION, and calls onRequestPermissionsResult with the request code from the shadow's last requested permission and PERMISSION_GRANTED. Then it resumes and idles. Granting only in the shadow would not check that the activity reacts to the callback or to onResume.

The helper depends on the activity having requested the permission. Otherwise getLastRequestedPermission probably returns null, so the map screens must actually ask. The tests should pin down a few things. The nearby map should go from zero markers to three, and its pins should still open arrival options. The tap map should keep its tapped stop results, then show three markers, with the circle centred on the device at 21.3094, -157.8614.